The listener that forwards the profile dialog's confirm click holds the activity, dialog and edit text as untyped Objects. It casts them back on every click and calls a vaguely named activity method. Passing the arguments in the wrong order or type only fails at click time. The listener should be typed so such mistakes are caught when compiling, and the method it calls should say plainly that it saves the profile.

Today DocumentListDialogClickListener stores three Object fields and takes (Object, Object, Object) in its constructor. On each click, delegate casts target to DocumentListActivity, dialog to CustomizeDialog and editText to EditText, then calls onDialogConfirm. The class comment has to warn about constructor order because nothing else enforces it. A swapped argument compiles and then throws ClassCastException only when the user taps confirm. I'll give the fields and constructor parameters their real types and drop the casts, so the compiler checks the order.

The activity method is being renamed to saveProfile, which matches what it does: it validates password against confirmation, calls majAbonnement and updates the email on success. So the call and the class comment must follow. The sibling listeners (logout, login, splash handler, editor action) get the same typing so the package stays consistent. No site that constructs this listener needs a separate check that it passes activity, dialog and edit text in that order, since the three types differ. A test should confirm the dialog's confirm button still reaches saveProfile and dismisses the dialog once the server accepts.